The integration test helper for logging in always picks the first customer on the customer selection screen. Some new tests need to log in as the demo user and work with a different customer. The helper should let a test choose which customer in the list to select. Existing callers should keep getting the first customer.

Today PortalIT.logIn() loads the start page and posts the login form with demo/demo. It checks that the browser landed on customerselection.xhtml, then posts the customers form with the fixed button list:0:select. Every integration test that calls it therefore works with the first customer in the list. The garment inventory tests are being reworked to cover more cases, and some scenarios probably need a customer other than the first. I could copy the login steps into each such test, but that would repeat the URL check and the form field names.

So I'll add an overload, logIn(int customer), that builds both the field name and the button value from the index. The existing no-argument logIn() just calls it with 0, so current callers such as GarmentIT keep their behaviour without edits. An index beyond the list would make the post fail in Browser, which is a clear enough failure for a test. Any new test that uses a non-zero index should assert something customer-specific, so that a wrong selection fails the test.